Copying the pixel data of a DICOM object into another image format (for example `fileFormat=png` through the process-copy adapter) does not produce a usable image from JAI-decoded pixels. The copy should come out with the right size and pixel values.

Today `ImgUtils.setProperty` always calls `toBuffered(im)`, rebuilds a Hashtable from the BufferedImage's property names plus the new one, and returns a fresh image. That is fine for a plain BufferedImage. For a JAI `PlanarImage`, which is probably what the DICOM decoder hands back, going through `toBuffered` just to attach a property is wasteful, and it is a likely place where the copy loses its pixels or fails. A PlanarImage can carry properties itself through its own `setProperty`. So when the image is a PlanarImage I set the property on it and return the same object. Every other RenderedImage keeps the existing BufferedImage path.

The caveat is that the PlanarImage branch mutates the caller's image instead of returning a copy. I update the doc comment to say so. Callers that rely on the original staying untouched still need a look. For the test, the fixture needs a tiny 3×2 MONOCHROME2 8-bit pixel element. The test then runs processCopy with `fileFormat=png`, reads the result back with ImageIO, and checks the width, height and one known sample: 200 at (1,1).